The modeling assistant's popup bar offers the wrong element types for some diagram elements. When an edit part inherits from another edit part class, it seems to get the parent's list of creatable types. Nested containers and their compartments are the likely cases. Each edit part should offer exactly the types defined for its own kind, so users are offered only valid elements.

Today getTypesForPopupBar is a chain of instanceof tests that returns at the first match. For ContainerEditPart, ComboViewEditPart, TableViewEditPart and ContainerCompartmentContainerEditPart, instanceof also matches any subclass. Some edit parts probably extend one of these, likely ContainerCompartmentContainer2EditPart extending ContainerCompartmentContainerEditPart. If so, an instance of the subclass reaches the parent's branch before its own and returns the parent's list, for example the seven types of the top-level container compartment. I need to check the hierarchy of these edit part classes to confirm which subclasses exist.

I could reorder the branches so subclasses come first, but that only works until someone regenerates or rearranges the chain. Comparing getClass() exactly makes each branch depend only on its own class, not on its position. getClass() on null would throw, whereas instanceof quietly returns false, so I keep an explicit null guard to preserve the old fall-through. One cost is that a hand-written subclass relying on inheriting a parent's list would stop matching, so I should look for such subclasses. The other instanceof branches are left alone unless they turn out to have the same issue. A test should open a real editor, build the nested structure, and ask ModelingAssistantService for each compartment's popup types. It should assert that each compartment, including ContainerCompartmentContainer2EditPart and ContainerCompartmentContainerEditPart, returns its own list.